Tests that drive the app through the Robolectric host leak state into each other. Preferences saved under "USDK" and the static session holders (SessionData, UserData, StorageData) survive from one test to the next, so a home-screen test can pass or fail depending on what ran before it. Each test should start as a freshly launched app process would. Two smaller host problems also get in the way. Looking up an id that names a menu item with an action view should open that action view. Picking a row past the end of a list should fail with a clear message.

Right now the Host constructor initializes Firebase if needed and sets up its stack, but it never resets anything the app kept from an earlier test in the same JVM. Robolectric gives each test a new Application, yet the app classes stay loaded. So static fields on SessionData, UserData and StorageData keep whatever the last login put there. The new home tests assert things like the project list size and the selected service, and they can't rely on that when a previous test already logged in. I also clear the "USDK" shared preferences so no stored server or user carries over.

To reset the holders I want the values a fresh class load would leave, but I don't want to hardcode every field, because these classes probably gain fields over time. The plan is to reflect over the declared fields, skip finals, and the first time through record each static non-final value in a process-wide map keyed by class. Every later Host puts those values back. The snapshot is taken on the first construction. That only reflects a clean load if nothing has touched the holders before the first Host. I believe that holds because Host is what launches the app, but it's an assumption. A recorded Map value is the edge case. Putting the same instance back would bring along anything added to it since, so for Map-typed values I install a new empty HashMap instead. Lists or other mutable objects would still be shared. That's acceptable for now, but I should look at the holders' fields to see whether any of them exist. Singleton instance fields are probably non-final and get restored to their snapshot value, likely null, which is what I want.

The findViewOrActionView change comes from ordering. Today it calls view(idName) first and only falls back to the menu item's action view when that throws IllegalArgumentException. If a view with the same id is somewhere in the hierarchy, the action view is never expanded, and the test ends up acting on the wrong widget. I'll check the menu item first: if it exists and has an action view, expand it and return that. Otherwise I fall back to view(idName), which still throws for unknown ids.

In pick, the plain AdapterView branch computes getChildAt(n - getFirstVisiblePosition()) with no bounds check. When n is past the end, the click gets a null child or an odd position, and the failure is unclear. I'll throw IllegalArgumentException naming the id and the row when n >= getCount(). The expandable-list and other branches stay as they are.

For tests, the new HomeTest logs in against v8 and v9 stub servers in separate methods and checks Portal contents and SessionData values. Running them together in one class, in any order, is the real check that the reset works. A test that picks a row beyond the count should get the clear error.